The home screen calls library methods by short, unclear names: `t` on the top bar and `G` on the two adapters. These do not match the public API of the QMUI and adapter libraries. The screen should use the libraries' real methods so it builds and runs, sets its "首页" title, and fills both lists.

Right now `HomeFragment.initData` sets the top bar title through `QMUITopBarLayout.t("首页")`. The data-loading step hands the first three items of `DataUtils.getGonglueList()` to `gridAdapter` and the rest to `listAdapter` through a method called `G`. Neither name is part of the public API of `QMUITopBarLayout` or of the quick adapter. These calls need to become `setTitle` and `setList`, which do the same things by their real names. I keep the call sites and the arguments unchanged rather than wrapping them in helpers, so the fragment's behaviour stays the same. The existing comment still holds: `subList(0, 3)` throws if the list has fewer than three items, and I leave that as it is.

NoteFragment has the same problem with the dialog builder, `addRightImageButton`, `setList` and the long-click listener signature, so it changes alongside this file. NoteActivity also switches to `showTipDialog`. A Robolectric test should start `MainActivity`, check that the pager has two pages, home then notes, and assert that the top bar titles read "首页" and "笔记".